MvpCustomView cannot be used as a real view. It is built with no context, so subclasses can't be inflated from XML or given a context. The show, hide and message calls therefore never reach the hosting MvpView. The base class should accept a context and attributes like a normal custom view.

Today MvpCustomView extends FrameLayout, but its only constructor takes no arguments and calls super(null). The view therefore has no context at all. Its own Javadoc says the show, hide and message calls forward only when getContext() is an MvpView. With a null context, that check can never succeed, so the forwarding is dead. The layout inflater also needs a (Context, AttributeSet) constructor to create a view from XML, and this class has none, so subclasses can't be declared in layouts.

I'll change the constructor to take Context and AttributeSet and pass both to super. That is the standard inflation signature, and it lets the forwarding depend on the context that is actually given. I'll update the Javadoc to match. Every subclass probably still calls the no-arg super() and needs a look. A test should check two things: a subclass inflates from XML, and calls forward when the context is an MvpView and do nothing when it isn't.